Calendar events added by the app are always written to the calendar with ID 1. The helper does look up or create a calendar account first, but that account is not used. On devices where ID 1 is missing or belongs to another account, events land in the wrong place or fail to insert. Events should go into the calendar the helper resolved.

Right now the method calls getOrCreateCalendarId(context) only to check that the result is not negative, then throws the value away. When it builds the ContentValues it puts a hardcoded 1 into CalendarContract.Events.CALENDAR_ID. So the lookup-or-create step guards the call but does nothing for where the event goes. Calendar IDs are assigned by the provider, so 1 is probably the first synced account on some devices. On a fresh device it may not exist, or it may be a read-only calendar.

The fix is to keep the ID in a local calendarId, apply the same negative check to it, and pass it to CALENDAR_ID. I don't want to call getOrCreateCalendarId a second time at insert time, because a repeat call could create a second calendar if the first one was just made. Nothing else in the method needs to change. A test should show that with a non-1 calendar ID returned, the inserted event carries that ID, and that a negative ID still returns false without inserting anything.